The IM storage layer no longer builds against the current generated greenDAO classes. The last-sid store and the chat message store filter rows by login user, session and sid through property constants on the DAO `Properties` classes. Those constants are probably now generated with capitalised names, so the lowercase references do not resolve. The stores need to compile again and keep filtering exactly as before, by the current user and session (and sid where used). Otherwise per-user chat history and last-sid tracking cannot ship.

In this store, three methods use `P2PChatMessageLastSidDBEntityDao.Properties`, each filtering on `loginUserId` and `sessionId`. The first is a plain lookup. The second picks the largest entry when several rows exist and deletes the rest. The third fetches the rows for `ImFacade.getLoginUserId()` and a session, then deletes them. The generated DAO probably exposes these properties as `LoginUserId` and `SessionId`, which is greenDAO's usual capitalised naming, so the lowercase field references are the compile failure.

I could make the constants match the old spelling by hand-editing the generated DAO, or I could bypass `Properties` and write raw column-name strings. Both are worse choices. Regenerating would overwrite the hand edits, and string column names lose the compile-time check that is catching this problem now. The better fix is to point each query at the capitalised constants and leave every condition, its order and the surrounding error handling as they are.

`ChatMessageStore` needs the same rename on `P2PChatMessageDBEntityDao.Properties`, including `Sid` in its `in` and `eq` filters. Alongside this, `ImFacade` is moving from `ImClientManager` to `manager.ImManager`. Any other code that touches these `Properties` still needs a look. Behaviour should not change. A test should check three things: rows from another user or another session are never returned or deleted, the deduplication path keeps only the maximum-sid row, and deleting by session removes only the current user's rows.